The invite and board flows need more from a magazine section than it can give today. They need to know whether the section is private, what its board id is, whether an invite was opened by someone who must first create an account, and who its contributors are. Owners also need a way to remove a contributor from a group magazine, with the section's contributor list kept current afterwards.

Right now a Section wraps a TocSection and manages its items, but it gives callers no direct view of privacy or the board id. It has nowhere to hold contributors or invite state. The board-linking code elsewhere already reads `smartMagazine.boardId`, so that property has to come from somewhere. I'm making `isPrivate` and `boardId` plain pass-throughs to `tocSection` rather than copying them, so they can't drift from the underlying data. `needsAccountForInvite` and `contributors` are mutable fields. Contributors is nullable because the server doesn't always send it, and null should stay distinct from "no contributors".

For removal I'm calling the new `removeContributor` endpoint on the flap API, working on io and delivering on the main thread, and reporting through the existing FlipboardCallback. On success I drop the matching userid from `contributors`. A null list stays null. On failure nothing changes locally. A server-side failure reports `errormessage`, a thrown error reports its message, and either defaults to an empty string. A test should check that success filters only that contributor, that a null list stays null, and that failures leave the list untouched.